The system post screen misbehaves in a few edge cases. Opened without a thread id, it should stay open quietly with no reply event tag, not fail. When the page hits a certificate error, the prompt should let the user only cancel the load, with no way to continue anyway. The reply script carries the user's token, and that token must not appear in any log. A web-page reply request whose config leaves out its option switches should still open the reply editor, titled from the placeholder. These are the screen's observable promises and need tests.

Today the activity takes its thread id from the launch intent and builds its reply event tag from it, probably without checking that the id is there. Some launch paths can probably open the screen with an intent that carries no extras. So the activity should not finish or throw in that case, and eventTag should stay null rather than be filled from a missing value. The test builds the activity with a bare intent, runs setup, and checks that isFinishing is false and eventTag is null.

For certificate errors, the WebViewClient's onReceivedSslError shows an AlertDialog. It probably has a positive button that calls proceed on the handler. The wanted behaviour is that the dialog still tells the user what happened but offers only cancel. The simplest, most readable fix is to leave out the positive button entirely. Hiding it with a flag, or keeping it and ignoring it, would leave odd code behind. In the test I get the client from the ShadowWebView and pass it an SslErrorHandler subclass that records which method was called. I check that the positive button's visibility is GONE, which is how AlertDialog shows a button that was never set. Then I click negative, idle the main looper, and expect "cancel". The SslError is built with a null certificate cast to SslCertificate, so the handler code must not assume a certificate is present.

The reply path builds a JavaScript call like client_comment_user with the user's id, content, name and token. Somewhere near that, the script or its parameters are probably written out with a debug log call. The token then appears in log output whenever someone replies. I need to find every log call along the reply path, and possibly the JS bridge helpers, and drop the token from them or remove the calls. That is a search I still have to do, not something I can assume is limited to one place. In the existing reply test I keep the UserDataEntity returned by login, so I can read getToken. After the script is evaluated I assert that no ShadowLog entry's message contains the token. The script itself still carries it, since the page needs it.

The web page can ask for the native reply editor through a JsReplyEvent with a JSON config. That config probably includes boolean switches, such as whether anonymous replies or attachments are allowed. The parsing probably unboxes or reads those fields directly, so a config holding only textPlaceholder fails before the JsReplyView dialog appears. Missing switches should fall back to defaults, most likely off. The test posts an event with just a placeholder of "回复小明" on the bus, settles, finds the JsReplyView fragment by tag, and checks that the title view reads "回复给小明". That title text should be checked against how the title is built from the placeholder today, so the expectation matches the real format.

Other files change along with this, including the activity itself and probably its client and config classes. eventTag is read straight from the test, so it must stay visible to the test package. The new test imports are assertNull, DialogInterface, SslCertificate, SslError, SslErrorHandler, the AndroidX AlertDialog, UserDataEntity and ShadowLog.

What the tests should pin down is behaviour, not wiring. A bare launch does not close the screen. A certificate error can only end in cancel. No log line carries the token. A sparse reply config still opens the editor with the expected title. The tests use the existing open, settle and webView helpers and the fake server's post and user setup, so they read like the tests already there.